The splash screen's custom action bar setup refers to local wrapper types for the toolbar decoration and its content insets. These need to match the types the AppCompat support library actually supplies for the toolbar wrapper and its spacing helper. The aim is for the splash screen to keep installing the logo bar across the full toolbar width, with no type mismatch against the library's own classes.

SplashScreenActivity inflates custom_action_bar_with_logo, casts supportActionBar.decorToolbar to ToolbarWrapper to call setCustomView, and then reads toolbar.G into a ContentInsets. Next it sets rtl to false and explicitLeft to 0, and, going by the comment, zeroes every content inset so the bar reaches both edges. Both of those types are imported from a local widget package. The runtime objects are probably AppCompat's ToolbarWidgetWrapper and RtlSpacingHelper, so the cast and the field type should name those. I am switching the two imports to androidx.appcompat.widget and updating the cast and the declared type of insets. The call order stays as it is: setCustomView has to run first, because only then is the custom view's parent the toolbar.

Other files may also use the widget.ToolbarWrapper and widget.ContentInsets types, so I still need to check for any other users of them. I also need to confirm that RtlSpacingHelper exposes the same fields assigned here, rtl and explicitLeft plus the rest. A useful check is that the splash screen launches without a ClassCastException and that the logo bar spans the full toolbar width in both LTR and RTL layouts.